Chat timestamps and "time ago" labels need localized strings: today, yesterday, weekday, month-day, and elapsed minutes, days, weeks and years, plus "just now" and "now". The shared string-id holder has no entries for these, so date and time formatting code cannot reach its text by id. Add the ids so that formatting code can look up localized text.

StringIds holds public static int fields such as statusReachViews, which are set to raw numeric ids. The class comment says the fields are deliberately non-final so that reads are not inlined as compile-time constants. Any code that renders chat day labels or relative and elapsed durations has no id to read from this class. I am adding sixteen fields that point at the generated R.string entries (chat_today, elapsed_minutes, relative_just_now and the rest) and importing telvirix.hello.R. I reference R symbolically rather than hardcoding numbers the way the older fields do, because the generated values can change between builds and a literal would go stale without any warning. The fields stay non-final to match the class contract.

The string resources themselves must exist, or R will not compile. The formatting code that reads them still needs a look. The minutes, days, weeks and years entries probably take a count argument, and their format placeholders have to agree across locales. A test should resolve each field to a non-zero id and format the parameterized strings with a sample count.